The wish list's menu tab lists saved food photos grouped by restaurant, but nothing currently checks the path from that list into the full-screen photo viewer. Tapping a saved photo should open the full-screen viewer showing its position (for example "1 dari 1"). Deleting the photo from that viewer should remove the saved craving on the server and show the toast "Gambar berhasil dihapus". This flow is how users prune their wish list, so a regression here would leave stale photos or a broken viewer. We want an end-to-end test that covers it.

The existing tests in WishListActivityTest cover the restaurant fragment. They insert records into the fake server's store, open the activity, and wait on TestGraph.await until the list reflects the change, as the favorite-toggle test does with btnFavorite. The menu side, WishListMenuFragment on the second page of the ViewPager, probably has no test, even though its nested photo grid is the only way into CravingImageDetailActivity, where saved photos get deleted.

I'll add one test that walks the whole path. It seeds a craving for user 1 with photo 11 at restaurant 101, named "Sate ayam". Then it switches the pager's currentItem to 1, finds the single WishListMenuFragment, and waits until the outer rvListWistList has at least two items. Other fixtures probably put another restaurant in the list, so I pick the row by its tvRestName text, "Warung Sate Pak Darmo", and don't rely on its position. The rows are only bound after a layout pass, so the test calls Screen.layOut on the decor view before asking for view holders. The nested rvCuisine needs the same layout before I can reach its first item's card_view and click it.

I check the started intent through shadowOf(activity).nextStartedActivity rather than trusting the click blindly. The test asserts that the component class is CravingImageDetailActivity, then builds that activity from the same intent. That way the extras the list passes are the ones actually exercised. With one photo the index label should read "1 dari 1". Clicking ivDelete starts an asynchronous request, so I wait on two conditions at once: the craving is gone from the store, and the latest toast is "Gambar berhasil dihapus". Waiting on only one could let the toast assertion run too early, or catch an older toast. After the wait I assert both conditions again so a failure is clear about which one broke.

The only other change to the file is importing WishListMenuFragment and CravingImageDetailActivity. The nested RecyclerView lookup depends on the adapter binding at least one child. If it doesn't, findViewHolderForAdapterPosition(0) returns null, and that null is itself a useful failure signal.